The time-range picker screen is broken at both ends. When it opens, the launcher drops the start and end times passed to it, so the screen never learns the range the caller already had. When it closes, it puts both selected millisecond values under the same empty extra key, so one overwrites the other and the caller cannot read either one. Callers need the range to go in and come back intact. The file also pulls in helper packages that do not resolve and should use the project's standard ones.

Right now `Launcher.createIntent` calls the intent helper with an empty extras array, so `startTime` and `endTime` never reach the activity. On confirm, the result intent puts "start" and "end" as strings, but `startMillis` and `endMillis` both go under the key "". The second put replaces the first. Only `endMillis` survives, and no caller can ask for it under a meaningful name. The imports for `BasePresenter`, the extra-pair type and `IntentBuilder` are unclear names that do not match the rest of the codebase. Other screens build intents with Anko's `AnkoInternals.createIntent` and `kotlin.Pair` via `TuplesKt.to`, so I will do the same here, and take `BasePresenter` from `app.core`. I would rather not hand-roll `putExtra` calls in the launcher, because matching the sibling activities keeps intent construction in one style.

For the result I will use the keys "s" and "e" for the millis. The launcher passes "startTime" and "endTime". The activity's own startup code is not part of this edit, so I still need to check whether it reads "startTime" and "endTime" and whether callers read "s" and "e". If they use other names, this fix silently does nothing. The null-context branch of the launcher keeps returning null. A test should launch with known times and assert that both extras are present as longs. It should also assert that the result carries two distinct millis values that are not mixed up.